The block-from-contacts screen does not recognise contacts that are already blocked when their stored number contains spaces, dashes or brackets, so existing blocks are not updated. Country detection also falls back to "US" too rarely, since it treats an empty ISO code as valid. Leaving the screen should also release the background contacts job completely.

In the contacts loop, update is only set to true when an entry in blockObjectString equals phoneNumber + number. The contact's number comes straight from the address book, with its formatting intact. The entries in blockObjectString are probably stored without formatting, so a contact number like "555-123 456" never matches and update stays false. I want to strip non-word characters from the number (replaceAll with "\\W+") before building the comparison string. That keeps the compared value in a shape of only letters, digits and underscores. It's worth checking that whatever builds blockObjectString uses the same form. Country detection has a similar gap. getNetworkCountryIso() and locale.getCountry() can return an empty string instead of null, and today only null triggers the next fallback. So I'll treat empty the same as null at both steps, which lets "US" be the final default.

onDestroy cancels the static contactsTask but leaves the reference in place. Because the field is static it outlives the activity, so it keeps holding a cancelled task. I'll set it to null after cancelling and update the field's comment to say so. Tests should pin down three things: a formatted number matches its stored digits-only entry, an empty network ISO falls through to the locale and then to "US", and contactsTask is null after destroy.